The node list screen's code is hard to follow. The parsing loop that turns the server response into grouped line entries uses one-letter names (h, l, obj2, array2), so group and child entries are hard to tell apart. The background loader's helper holds an empty conditional. The layout code computes values it never uses and has names like heightResList and rotateAnimal that say nothing about what they hold. I want this screen's code cleaned up so it reads clearly, with no change to how the list is parsed, shown or laid out.

The parsing loop in LineActivity walks a JSON array of groups. For each one it builds a LineItem called h, fills cid, cname and open, then walks a nested array (array2/obj2) to build child LineItems called l. Each child copies cid, open and cname from the group, and takes the group's cid as its region. After the inner loop it sets h.id and picks what goes into items by h.open. With open 1 the group is marked state 1 and added along with all its children. With open 2 only the children are added. In every other case only the group is added. The logic is sound, but with h and l side by side it is easy to mix up which object is the parent. I am renaming them to group and child, and array2/obj2 to childArray/childObj. The branching stays exactly as it is.

In the open == 1 branch the first statement is h.open = 1, and that branch is only entered when open is already 1, so the assignment does nothing. I am dropping it and keeping state = 1 and the add order the same: group first, then its children in index order. For open == 2 and the else case I only rename. Keys, parse calls and the Log.e line are untouched, so a group with no children, a missing field, or an open value other than 1 or 2 behaves as it does now.

In the AsyncTask, getNodeList calls CommUrlApi.getNode, runs an if (config.isNotEmpty()) with an empty body, and returns config. The empty block has no effect. I am reducing the helper to a plain return of CommUrlApi.getNode(context) and renaming it getNode to match what it wraps. I could keep the old name and just delete the empty block, but the name getNodeList suggests list handling that does not happen here. Since I am renaming, every caller has to change. doInBackground is one. I still need to search the project for other references, because it sits in an inner class and might be reached from elsewhere.

The two layout routines each fetch a status bar and a nav bar dimension and compute listTopBarHeight, which appears unused in those functions. I will confirm that before deleting it. heightResList actually holds the nav bar resource id, so it becomes navHeightResId. statusBarHeight stays, because getDimensionPixelSize on resourceId is still evaluated. In the second routine, listViewTop is the pixel difference between bottom_line.bottom and nodeList.bottom, and listTopMargin is that value divided by density. They describe a bottom gap, not a top margin, so I am calling them bottomGapPx and bottomGapDp. The check stays strictly greater than zero, and the height formula stays layout_screen_height * 0.93 - navHeight + gap. rotateAnimal becomes rotateAnimation, with the same duration, repeat count and fillAfter.

I am deliberately not restructuring anything further. The duplicated resource lookups between the two layout functions could be pulled into a helper, and the 0..n-1 loops could become until or forEach. But either choice widens the change past what a rename-and-dead-code pass can safely promise. The risk here should stay close to zero.

For verification, a parsing test would feed a response with groups whose open is 1, 2 and something else, each with a few children. It would assert the order and identity of items: the group and state values, each child's copied cid, region, open and cname, and child state 0. The same fixture should give identical results before and after. For layout, checking nodeList's resulting height with a positive and a non-positive gap would confirm the condition and formula did not shift.